The fortune score bar has two display problems. The filled part falls short of where it should end. At score 100 it stops half a stroke before the track's end, and every value sits slightly left of its true position. Also, if the score is set after the view is built, the fill animation still climbs to the old score. The bar should animate to the current score and end exactly where that percentage belongs on the track.

The grey track in onDraw runs from strokeWidth / 2 to width - strokeWidth / 2. The progress line's end is computed as (score / 100) * (width - strokeWidth), measured from 0, so it never gets the track's half-stroke start offset. With score 50, width 200 and stroke 10, the line ends at 95 when the track midpoint is 100. At 100 percent it ends at 190 rather than 195. I'll add strokeWidth / 2 to the computation so the percentage is measured from where the track starts. The small-progress guard compares progressEnd against strokeWidth / 2, so afterward it only triggers for negative scores. A score of 0 already lands on the start point and draws as a dot.

For the animation, initAnimator builds ValueAnimator.ofInt(0, score) once, with whatever score the view had at that moment, so a later setScore is ignored. Rebuilding the animator would mean re-attaching its update listener. It's simpler to call setIntValues(0, score) inside playScoreAnimation, just before start, within the existing not-running-and-not-started check, so a running animation isn't retargeted mid-flight. I'll update the comment in initAnimator to match. Tests should check the end coordinate at 0, 50 and 100, and that the animation ends at a score set after construction.